The music service crashes when the background track cannot be loaded. If creating the player fails, the service still tries to configure it and later start it. Without a usable player the service should stay quiet instead of crashing, and later start requests should do nothing.

In onCreate, MediaPlayer.create can return null. Right now player.setOnErrorListener(this) runs before the null check, so a null player throws at once. After the guarded block, the code calls setOnErrorListener again with a ServiceErrorForwarder, also without a guard. onStartCommand then calls player.start() with no check at all. No existing comment mentions an error releasing the player. If the error path sets player to null, which probably happens and needs a look, then a later start request would also crash. So I'm moving both listener calls inside the null check. The forwarder still replaces the first listener, so it stays the one in effect, and I keep the comment that says so. I'm also guarding start() in onStartCommand. START_NOT_STICKY is still returned either way.

Other callers that use player, such as onDestroy or stop logic, probably need the same check. I also need to confirm that the error handler really nulls the field. Tests should cover a null player, checking that onCreate and onStartCommand don't throw, and a start request after an error has released the player.